RawMessage does not compile against the current Message and InnerChat classes. It still uses their old property names for the message id, the chat/group id and the binary payload. Wire messages need to convert to and from the local model again, keeping the same meaning for each field.

Right now RawMessage builds an InnerChat with an empty byte array under the name mediaInfo. In toMessage(myId) it fills Message using uid, set to UUID(msg_id1, msg_id2).toString(), and chatId, set to myId. Those names no longer match the data classes. Other code has moved to the snake_case, server-aligned names: the repository now sends group_id and ids in MessageDeleteRequest, and the queries read _id and group_id columns. So the fix here is to rename the arguments to binaryData, _id and group_id. The values and how they are derived stay exactly as they are.

The KDoc on toMessage has to say group_id is the caller's own id, so it stays accurate. I'm not changing behaviour, and the odd choice of myId as the group id stays as it is. A test should check that toMessage puts the UUID string built from msg_id1 and msg_id2 in _id, puts myId in group_id, and carries the innerChat fields through.